The event feed screen and its helpers still type the "load more" callback as `m41`. That name says nothing about what the type is. Nearby code is moving to readable names for the same function and composer types: zero-argument callbacks, composer, mutable state holders. The feed screen should use the same readable type for every load-more callback it takes, stores or builds, so the feed's signature lines up with the entry points that call it. Behaviour must not change. Pagination, the end-of-list trigger and the footer's load-more button should work exactly as they do now.

Right now `EventsScreen.render` takes `onLoadMore` as an `m41`. It builds an `onEndReached` of the same type by wrapping a `DialogHelper.Call` around an `ActionDispatcher` that holds the remembered scope, the list state and `onLoadMore`. It then hands `onEndReached` into `FeedList`, which stores it in a field named `onLoadMore` typed `m41`. `FeedFooter` has the same field and constructor parameter. The filter button also casts its remembered `ActionBinder` to `m41` before passing it to `ScreenComposables.button`. All of these mean the same thing, a callback with no arguments. The cryptic name is the only problem.

The need comes from the callers. The `DialogHelper.EventsScreen` entry point is being retyped to take a `NullaryFunction onLoadMore` and a `ComposerImpl`. `LoadMoreCheck`, `HomeScreenContent` and `AppContentLambda` are being moved to `NullaryFunction`, `TernaryFunction`, `BinaryFunction` and friends. If this screen kept `m41`, its signature would no longer match what `DialogHelper` forwards, unless `NullaryFunction` is that same type under a readable name. Either way the feed screen would be the odd one out. So I replace `m41` with `NullaryFunction` in every place: the `render` parameter, the local `onEndReached`, the cast on `onOpenPanel`, and the fields and constructors of `FeedList` and `FeedFooter`.

I could leave the `(m41)` cast on `onOpenPanel` as it is, since it only feeds `ScreenComposables.button`. I change it anyway so the file uses no `m41`. I still need to check that `ScreenComposables.button` now takes a `NullaryFunction`, or the cast will not line up. I leave the `x41` parameters (`onQuery`, `applyFilters`, `toggleFavorite` and the rest) alone. Their readable name is not settled in this pass, and mixing two renames would make the edit harder to check. `render` also takes its composer as `Composer2` while `DialogHelper` now passes a `ComposerImpl`. That stays as it is here, but I should confirm the two types are compatible.

The risky spots are the places where a value goes through a constructor I don't own here. `DialogHelper.Call` must still return something assignable to `NullaryFunction`. `ActionDispatcher` must accept `onLoadMore` under its new static type. Since `LoadMoreCheck` now stores a `NullaryFunction onLoadMore`, the dispatcher probably hands the callback on to it, but I'll check. The composer key logic (`startReplaceGroup`, the `changed` checks on `onQuery` and the rest) is untouched, so remember and recompose behaviour stays the same.

No test exercises a type name directly. The main check is that the project compiles with every caller of `EventsScreen.render`, `FeedList` and `FeedFooter` using the new type. After that, a UI test should confirm two things. Scrolling to the end of the feed while `hasMoreEvents` is true calls `onLoadMore` once. Tapping the footer's load-more control calls it too. The filter button with active filters should still read "Filtros · N".